The PercentEncodingStream write method copies the wrapped stream into a local variable `o` before its loop. That alias adds nothing and makes the method slightly harder to read. Across the request-encoding code, naming and comments are being tidied up so the code reads clearly. This method should refer to the wrapped stream directly, and its output should be exactly the same.

Today `write(byte[], int, int)` copies `out` into a local `o`. It then scans from `off` to `off + len`. Runs of unreserved bytes go to `o` in a single `write(buf, last, i - last)` call. Each reserved byte goes through `writeEscaped(o, b)`, and any trailing run is flushed once `last < end`. The alias looks like a micro-optimisation for field access, but nothing reassigns `out` during the call, so it serves no purpose. I'll use `out` directly in the three places and drop the local.

The run batching stays as it is, and so does the comment noting that signed bytes make every non-ASCII byte negative and therefore escaped. Behaviour must not change. The related renames elsewhere, such as `buildRequest`, `doWriteName` and the `writeTo` comments in FormRequestBody, are independent of this method.

A test should pin down two things. First, mixed input such as ASCII letters, spaces and high bytes produces identical escaped output, with unreserved runs passed through unchanged. Second, a non-zero `off` and partial `len` are respected.